ChannelStore exposes its two survey-record texts as prefix() and suffix(). Those names only describe where each string lands in the $GNTXT sentence, not what it holds. Callers and tests should read as what they are: the carrier-locked satellites and the tracked signal names.

Right now ChannelStore.prefix() builds the carrier-locked satellite list, like "G05 G12 E03". suffix() builds the tracked signal names, each once, like "L1CA L2C E1". The only reason for those names is that GnssDecoder.formatTextSentence puts one first and the other second, both before the numeric fields. Everywhere else the name hides the meaning. getSignals() and getCarrierWaveSats() call them, and the class Javadoc has to explain what each one returns. I'll rename them to carrierLockedSatellites() and trackedSignals(). The bodies stay as they are, and so does the single-character drop in formatTextSentence.

The callers that need updating are both getters, formatTextSentence, and the GnssDecoderTest assertions on "L1CA L2C E1" and on "L1CA L2C" after the Galileo signal is dropped. The Javadoc can then describe the two texts plainly instead of naming methods. Any other callers in the project still need a search. The tests only need to keep asserting the same strings under the new names, because the behaviour does not change.